In the young farmer application screen, two spots are harder to read than they should be. The industry picker callback copies its selected models into throwaway temporaries before assigning the fields. The ID-card birth date used for the type 6 age check sits in a vaguely named variable. I want this tidied so the intent is obvious, with no change in behaviour.

In the industry selection callback, `result.get(0).getArg()` and `result.get(1).getArg()` are cast into local temporaries. Those are then assigned straight to the `typeBo` and `infoBo` fields and never used again. The temporaries add nothing: no null check or extra logic sits between the cast and the assignment. So I cast directly into the fields. The casts stay the same, so a wrong argument type still fails with the same cast exception at the same point. `industryTypeId` and `industryInfoId` are still read from the fields right after. The order of those statements does not change.

In the save path, the `Date` built from `idCardUtil.getYear()`, `getMonth()` and `getDay()` is held in `dateTemp`. That name hides the fact that it is the applicant's birth date, which `DateUtil.getAge` turns into an age when `type == 6`. Renaming it to `birthDate` makes the age check read naturally. I keep the constructor arguments exactly as they are, because this is a readability pass and not a behaviour fix. I also check that the variable is not used anywhere else in that block before renaming. No other files are involved. Existing tests of the industry selection and the type 6 age check should pass unchanged. If they exist, they confirm the selected ids are still set and ages at and just outside the inclusive bounds behave as before.